The toast helper for a short message is named `showSortToast`. "Sort" is a typo for "short". Every handler, fragment, activity and utility in the app that pops a brief message calls it under that misspelled name, including the download, upload and report toasts in the `ToastHandler` message switch. The name reads as if it sorts something, which misleads anyone who reads or searches the code. The helper should be called by its correct name, `showShortToast`, everywhere it is used. The messages, the texts and the display behaviour must all stay exactly as they are.

Right now `ToastHandler.handleMessage` switches on `msg.what` and shows a Chinese status string for each case. Case 0 is download complete, and after its toast it builds a view intent from `fullFileNamePath`. Other cases cover download start, no network, timeout and download failure, a missing file, report success and failure, three identical photo-upload failures and a missing photo. Case 12 reads `success` and `fail` counts from the bundle. Every one of these cases calls `ToastUtil.showSortToast(context, s)`. The behaviour is fine. The only problem is that the method name misspells "short", which makes it unclear and hard to find next to any long-toast counterpart.

The fix is a plain rename of the helper to `showShortToast`. I'm not keeping the old name as a deprecated alias that forwards to the new one. Nothing outside the app calls this helper, and a second name would leave the typo searchable and in use. Because of that, every call site has to move in the same step, or the build breaks. Besides this handler, that includes `DownloadService`, `TaskDetailHandler`, `GoodsDetailHandler`, `DrawerHeaderHandler`, `DrawerHeaderTaskHandler`, `HandoverUtil`, `Utils`, `RefreshTokenUtil`, `VersionCheckUtil`, `ContactInfoActivity`, `ServiceInfoFragment`, `MyTaskFragment`, `OneKeyFragment` and `PicAdapter`. `ToastUtil` itself needs the renamed declaration. A project-wide search for `showSortToast` afterwards should find nothing.

Some call sites pass an `activity` instead of a `context`, for example the drawer headers, `HandoverUtil` and `Utils`. The rename doesn't touch the parameter type, so those calls stay valid as they are. The message texts, the order of calls inside each case, the install intent in case 0 and the trailing `super.handleMessage(msg)` all stay unchanged. I'm deliberately leaving the duplicated upload-failure strings in cases 8–10 alone, because tidying them is a separate concern.

This renames a method and changes no logic, so compilation is the main check. Beyond that, a simple test could send `ToastHandler` a message for one case, such as 12 with a bundle of counts, and assert that the short toast shows the same formatted text as before.